The record screen loads two lists with separate requests. If one request fails, the whole screen switches to the error state, even when the other list loaded records that could be shown. A single failure should only show the error when the other list has nothing to display. Otherwise the screen should keep showing the records that did load.

Each request's onError in ShiYeRecordActivity sets its own empty flag (isOneEmputy or isTwoEmputy), dismisses progressHUD, and calls refreshError(e) unconditionally. That means a failure in one request replaces the screen with the error state even when the other request returned data. It also means the last callback to fire wins. For example, if the announcements request fails after the other list has loaded, the user loses the loaded records. The fix is for each onError to check the other list's flag. If that list is also empty, it calls refreshError(e). If not, it calls refreshState() so the normal view stays up.

One edge case: the other request may still be in flight. What its flag holds at that moment depends on initialisation and reset code that still needs a look. Either way, when the second callback arrives it re-evaluates the state and should settle it. I'll update the comment to match the new behaviour. Tests should pin down three cases. When both requests fail, the error view shows the later error. When one fails and the other has records, the records stay visible. Both orderings of the callbacks should be covered.